Background and logo images across the app's screens, including the IKEv2 connection screen, load through a custom in-house image loader. We want them all to go through Glide instead, so image loading is handled one consistent, maintained way. The same configured URLs should still load into the same views.

In IKEv2ConnectionActivity, onCreate looks up rootBgImage and reads AppSettings. When getBackgroundImageUrl() is non-empty, it loads that URL through ImageLoader.instance.with(this).load(...).into(rootBgImage). The call shape is already fluent, with, then load, then into. So Glide.with(this).load(url).into(rootBgImage) is a one-line swap, and I can drop the ImageLoader import and add com.bumptech.glide.Glide. The activity is a FragmentActivity, and Glide.with accepts it, so the request should probably follow the activity's lifecycle.

The empty-URL guard stays exactly as it is, so nothing loads when no background is configured. I'm not adding placeholders or error drawables, because the old call didn't set any either. The same swap has to happen in the other activities that load backgrounds and logos. In those, the logo fallback to R.drawable.logo stays in its else branch. Before ImageLoader can go away, I still need to check whether anything else uses it and that the Glide dependency is declared in the build. A test should check that a configured background URL still ends up in rootBgImage and that an empty URL triggers no load.